The saver lambda that returns its value unchanged is written against the opaque names `it2`, `e22`, `m0` and `nk2.f`. Other lambdas in the project are moving to the standard Kotlin names. It should read as an ordinary two-argument Kotlin lambda with a standard null check, so it matches the rest of the code and is easy to understand.

Today `SaverInstanceLambda` extends `it2`, implements `e22` and overrides `m0(scope, value)`. That method casts the scope to `g65`, passes it to `nk2.f` with the label "$this$Saver", and returns the value unchanged. The same pattern appears in `IndexOfAnyFunction`, `GdprLinkClickHandler` and `WebRtcEventHandler`, and those are being moved to `Lambda`, `Function2`, `invoke` and `Intrinsics.checkNotNullParameter`. So this class should follow the same mapping rather than keep a private alias. I keep the `g65` cast and the "$this$Saver" label exactly as they are, because only the names change and the behavior does not.

Renaming `m0` to `invoke` matters for callers. Anything that calls `m0` on this saver, or on an `e22` that holds it, probably needs updating alongside, as `ContentBoxKt` does with `function2.invoke`. The imports need adding. A test should check that `invoke` returns the same value it is given, and that a null scope still fails the parameter check.